When an audio or video call ends, is refused, or cannot start, the call screen does not leave properly. It pops back to a home destination that may not be on the current stack, so when a call is opened inside a tab, the screen can stay up or strand the user. Ending a call should close the call screen in whichever stack holds it.

In PermissionResultCallback, when the provider name is unrecognised or the user denies permission, the code calls popBackStack(R.id.home_fragment, false). That pops back to home and keeps home, but only if home is on the current controller's back stack. When the call screen is opened within a tab's own nav stack, home is probably not there, and a non-inclusive pop to an absent destination removes nothing. The same pattern appears elsewhere: AudioCallFragment pops to audio_call_fragment non-inclusively, which leaves the call screen on top, and VideoCallFragment.finishFragment pops to a raw numeric id with inclusive false.

I'd rather pop the call screen itself, inclusively: popBackStack(R.id.audio_call_fragment, true). That works whichever stack holds it, whether a tab's or the activity's, and it needs no knowledge of what sits beneath. In the denial branch, the snackbar and the Twilio invite rejection still come before the pop. I'm updating the comments in both branches to match, and doing the same in AudioCallFragment's FinishCallEvent handler and in VideoCallFragment with R.id.videoCallFragment. A test should start from the app's real launch, open a call in a tab, end it, and assert the call screen is gone and the tab's screen is back.